The bookmark toggle in the channel list names its two Favorites variables favorites1 and favorites2. The names do not say that one is the record already stored for this channel and app and the other is the record about to be created. The same numbered or throwaway names show up in the search adapter, the activities and the interstitial helper. Readers have to trace each use to follow the add/remove logic. The names should describe their roles, and behaviour must stay exactly the same.

In the ChannelAdapter bookmark handler, inside the Realm transaction, favorites1 is the result of looking up a Favorites row by the current apps_id and the channel's channel_id. If it is null, favorites2 is built with an id of max("id") + 1, or 1 when the table is empty, and then copied into Realm. Otherwise favorites1 is deleted, after bookmark_icon has been picked. The numbers hide the roles: one is what is already stored, the other is what is being created. So I'm renaming them storedFavorite and newFavorite. I'm not restructuring the toggle or pulling it into a shared helper, even though SearchAdapter repeats the same query. That would change more than naming, and this is meant to be a pure rename.

The comment about choosing the icon before deleteFromRealm mentions the variable by name, so it has to be updated too, or it will point to a name that no longer exists. SearchAdapter's handler gets the same storedFavorite name so the two read alike. The other throwaway names (userCall, type_2, the Intent locals, the goToPogrammeList typo) get the same treatment in their own classes. For goToPogrammeList, every call site needs to move with it. Because this is a rename only, tests should show that adding, removing and id assignment behave exactly as before: the first favorite gets id 1, later ones get the stored max plus one, and toggling an existing channel deletes it and shows the line icon.